There is no test for what the server list screen shows when the app is set to the AdMob list type. With that type, the free servers should appear in their own list. The behaviour needs pinning so it does not quietly break.

The server list screen, Servers, reads the global AppConstants.serverListType to decide which servers its adapter holds. The existing tests probably run with the default type only, so the AdMob branch goes unchecked. I want a test that sets serverListType to serverListTypeAdMob and checks the item count of the rcv_servers RecyclerView. I expect 3, which is probably the number of free servers that the vpnScreen() fixture sets up. That count is worth checking against the fixture before relying on it.

The setting is static, global state, so it has to go back to serverListTypeDefault in a finally block. Otherwise a failing assertion would leave the AdMob type in place for the rest of the suite. The list probably fills in asynchronously, so I idle the harness for 10 before reading the adapter, the same way the neighbouring tests open screens through AppHarness. No production code changes here. The test only pins down what the screen already does.